When pictures are loaded into the enrolment picture layout from a list of names, the entries store empty file paths. If the layout is later rebuilt, for example by refreshImageView, the pictures disappear or come out blank. Each loaded entry should keep its picture so a rebuild shows the same images.

Right now loadPhotos clears the views and builds a fresh photos list with initial capacity getMaxCount(). For each element of str it adds a ReplyFile typed TYPE_IMG whose file path is set to an empty string. According to the method's own comment, the entries only mark slots and each item's picture comes from str[i]. That holds only for the first render. Anything that later rebuilds the views from photos, probably refreshImageView as the task says, finds empty paths and has nothing to show. The fix is to store the real address in each ReplyFile.

The strings in str look like relative names from the server, so the full address is the download image base from APPConfiguration.getDownloadImgURL(), then a slash, then str[i]. That needs a new import of APPConfiguration. I still need to check how str values are formed. If some already start with a slash or are full URLs, this joining would give a wrong address. I keep the current behaviour of sizing by str alone with no maximum check, and I update the comment to match. A test should load a few names, trigger a rebuild, and check that each entry's file path equals the base address plus "/" plus that name, in the same order.